The custom password keyboard in the DefineKeyboard package is moving to a new class under a different name, and the loss-password screen still builds the old one. The reset-password flow should keep opening the in-app keyboard for the new and confirm password fields, with the same behaviour as before, once the old class is gone.

Today LossPassFragment keeps a PasswordKeyboard field. When a password field needs the keyboard, it makes the SelfEditText focusable in touch mode, requests focus, builds a new PasswordKeyboard(getActivity(), null, editText) and calls show(). RegisterFragment uses the same class, but passes rootView and creates the keyboard only once. With the keyboard now called KeyboardHelper, both fragments have to switch their import, field type and constructor call, or they stop compiling. The fix is a plain rename in each place. I keep the same three-argument constructor and the same show() call, so the calling code doesn't change in any other way.

One thing to check: this fragment passes null as the parent view. I need to confirm KeyboardHelper still accepts a null parent as the old class did, because RegisterFragment always gives a real view. This screen also still makes a fresh instance on every call. I'm leaving that alone here, because this change is only a rename. A test should tap each password field on the reset screen and check that the custom keyboard appears and that its keys go into the focused field.